The multi-day fund flow chart component declares itself a bottom-visibility provider, when what the host needs from it is frame-id updates. It should be a frame-id-updatable tab component, in line with the other tab components, so the host tells it which frame it is shown in.

Today MultiDayFundFlowComponent implements DataReceiver, BottomVisibilityProvider, ParamComponent and PageLifecycle. Its getInstanceId carries @Override because BottomVisibilityProvider is where that method is declared. Other tab components, such as PanKouHangQingComponent, PanKouIndustryComponent and HkQsSetComponent, are moving onto FrameIdUpdatable, or onto ComponentCallback, which extends it. I want this component to match them so the host can hand it the current frame id. FundFlowPresenterImpl.sendRequest takes a frameId and passes it to MiddlewareProxy.request. I am switching to FrameIdUpdatable rather than ComponentCallback. The reason is that ComponentCallback's default updateCurFrameid does nothing, and this component probably wants to keep the frame it is shown in.

Once BottomVisibilityProvider is gone, getInstanceId no longer overrides anything, so @Override has to go or the class won't compile. The method stays public because FundFlowPresenterImpl calls view.getInstanceId(). The class also needs a real updateCurFrameid, which I still need to check in the rest of the file. Callers that cast this component to BottomVisibilityProvider also need a look. A test should pin down that a frame id passed through updateCurFrameid is the one sendRequest uses.